The scene list adapter's public surface uses one-letter names for its click listener setter, its data setter and the four listener callbacks. Callers and tests cannot tell what they are wiring up. Give these readable names. The automation-switch test must keep compiling against them and must still prove that toggling an automation's switch reaches the listener with the scene's enabled state.

In this test, the adapter gets its listener through `adapter.a(...)` and its rows through another `adapter.a(...)` overload. The listener is a `Proxy` whose handler records `isEnabled()` of the first argument whenever the invoked method's name equals "c". That is the automation-switch callback. Once the adapter's setters become `setClickListener` and `setData`, the two setter calls stop compiling and have to follow. The proxy is the real trap. It matches on a string, so if I left "c" in place the test would still build. It would then quietly record nothing, and whatever later asserts on `handed` would fail, or pass for the wrong reason. It has to match "onSmartSwitchClick" instead.

I'm keeping the proxy instead of switching to an anonymous implementation of `ManualAndSmartClickListener`. The test only cares about one callback, and the handler returns null for every call, which suits the all-void interface. A side benefit of the new names is that each callback is now distinct by name. The old overloaded "a" could be ambiguous, but "c" happened to be unique. The test should still pin down that the switch callback fires and carries the scene's enabled value. It should also confirm that the other clicks don't land in `handed`. The controller and adapter take the same renames alongside this.